Several fields in the shared player/game data object have names that say something other than what they hold. The player's skill-point balance is called an upgrade count. The map's pixel width and height are called gold and kill counts. The camera offsets are called wave number and tick count. The per-unit attack and range tables are called enemy move speed and wave times. The learned-skill flags are called cooldowns. The shop code that grants purchases and saves them reads as if it touches the wrong data, which makes it hard to review and easy to break. Every field should be named for what it holds, and behaviour and saved data must stay the same.

The upgrade shop grants each purchase by writing into fields of `GameMain.instance.battleScreen.player`, and then writes those fields to a record. Reading the purchase switch today, case 3 sets `enemyMoveSpeed[0][*]` to 999 and case 6 sets `waveTimes[3][*]` to 150. Case 9 adds 200 to `upgradeCount` and clamps it at 999, and case 10 sets `towerLevel` to 2. The menu guard before confirming case 9 also checks `upgradeCount < 999`. Going by the comment "Update skill points" and by how the battle screen uses these fields, none of those names fit. `upgradeCount` is what `learnSkill` spends against `unlockCost`. `skillCooldown` is a 0/1 learned flag. `enemyMoveSpeed` feeds a unit's `attackInterval`, and `waveTimes` feeds its `detectRange`.

The cause is only naming. The values, indices and arithmetic are all right. The battle screen has the same problem. It stores map width and height in `goldCount`/`killCount` and the camera in `waveNumber`/`tickCount`, and it stores the stage number in `selectedTower`. So the fix is to rename the fields in GameData to what they mean: `skillPoints`, `learnedSkills`, `skillCosts`, `unitAttack`, `unitRange`, `rewardMultiplier`, `mapWidth`/`mapHeight`, `cameraX`/`cameraY` and `stageNumber`. Then every reader and writer gets updated together. In this file that means the case 9 guard, the skill-0 check on `learnedSkills[0]` after resetting `towerRange`, cases 3 through 7, 9 and 10, and the save block.

I could leave the fields alone and add comments, or add accessor methods with good names over the bad fields. But the whole code base reaches these public fields directly, so comments would drift. Accessors would leave two names for one thing. A plain rename keeps the access pattern everyone already uses and fixes the reading everywhere at once. I'm not changing any literal, index or comparison. The 999 caps, the 150 range values and the multiplier of 2 all stay as they are.

The save path matters most. The block writes the unlock booleans, then `hud.gameData.skillPoints` as an int, then loops over `unitAttack` row by row, and then writes further tables. A field rename does not change the order or number of ints written, so existing records should still load. I still need to check the matching read code, probably in the HUD or loader, and make sure it is renamed in step and reads the same table into the same field. If reader and writer fell out of step on which field they mean, the error would not show at compile time. `reset()` in GameData has to move too, so `stageNumber`, `skillPoints` and `learnedSkills` are cleared there. The battle screen's re-apply of purchases (`unlocked6`, `unlocked10`) must use the new names as well.

Since the fields are public, the compiler will catch any use I miss. That is the main safety net for a change this wide. What it won't catch is a rename mapped to the wrong field. So I'll check each rename against its meaning rather than doing it by hand-search.

The tests in BattleTest already cover much of this, and they only need the new names with the same expected values. A new game resets skill points to 0. Buying item 3 leaves 42 skill points and `unitAttack[0][2]` at 999. Moving the cursor puts `cameraX` at 105. A placed unit takes `attackInterval` and `detectRange` from `unitAttack` and `unitRange`. An enemy that walks off the map is removed only outside `mapWidth`/`mapHeight`. A round trip through save and load of a shop purchase would be worth pinning down, to confirm the record layout is unchanged.